The build-review tab code has dead leftovers that trigger compiler and IDE warnings. One is a local variable that is assigned but never read while starred questions are counted. Another is a bare call whose result is thrown away while the daily history summaries are built. Remove these warnings without changing what the tab shows.

When counting starred questions, BuildReviewTab loops over the query iterator and assigns each element to a local Question q that is never used. Only starredQuestionCount matters, but next() still has to be called so the iterator moves forward. So I keep the call and drop the assignment. In the loop that builds QuestionHistorySummary entries, a lone myCal.getTime() call comes before the one whose result is passed to the constructor. I believe the lone call's result is thrown away and it has no effect on the dates produced, so it can go.

This is a behaviour-preserving cleanup that matches similar tidying in the animation helper and the pathway view code. Any test should pin down two things: the starred count still equals the number of starred rows, and the history list still holds daysToShow consecutive dates ending today.